The settings-permission dialog in SettingDialogFragment is built with unreadable short names: a base class imported as I7.b_2, a builder called z4.b_2, and calls to .o, .q and .t. Nobody can tell what it does or maintain it safely. It should use the real, readable library classes and methods, with the same dialog behaviour.

Today SettingDialogFragment extends a class imported as I7.b_2. In onCreateDialog it builds its dialog with z4.b_2(requireContext(), R.style.App_Dialog_Alert), then chains setTitle("权限申请") and three calls named o, q and t. From the arguments, o takes the message, q takes "取消" with a handler that dismisses, and t takes "去设置" with a listener that opens the app details page in system settings. So they are almost certainly setMessage, setNegativeButton and setPositiveButton on a Material alert dialog builder. The base class is probably PermissionX's RationaleDialogFragment, since this is a permission rationale dialog. Before I commit to these mappings, I still need to check the other members this class overrides against those real types.

I keep the alias b_2 on the base class import so the class header and other references don't change. The builder call goes to the fully qualified MaterialAlertDialogBuilder. The title, message fallback of "", button texts and click handlers stay the same. The project must depend on PermissionX and Material components. A check should confirm the dialog still shows both buttons and that tapping "去设置" launches the settings intent.